The player's exit-pipe state is misnamed. When the player ducks on the tiles that top the level's exit pipe (tiles 19 and 20), the code sets a flag called `bumped`, and the comments say a conveyor pushes the player. In fact this state means the player is going down the pipe to finish the level. The flag freezes physics, blocks input and stops the timer death, and the finish sequence is tied to it. Anyone reading it is misled. The names and comments should describe pipe entry, and behaviour must stay exactly the same.

Today the duck handler in Player2 looks up the tile 9 pixels below the feet. If it is 19, it shifts anchorX 1 pixel right and sets `bumped`. It then looks the tile up again, because that shift may have moved the player into another column, and on tile 20 it shifts anchorX 6 pixels left and also sets `bumped`. Only when `bumped` stays false does the normal duck run. `update()` skips updatePhysics while the flag is set. `isBumped()` is commented as "bumped by a conveyor", which is not what these tiles are. They top the exit pipe, and GameScreen uses the flag to start the finishing sequence.

The cause is only bad naming, so I'm renaming rather than restructuring. The field becomes `enteringPipe` and the accessor becomes `isEnteringPipe()`. The comments will say that tiles 19 and 20 take the player down the pipe and will call the offsets shifts, not pushes. The local `tlt` is unclear, so it becomes `tile`. I'm keeping the two separate lookups and the order of the checks, because re-reading the cell after the shift from tile 19 is what the existing comment says it is for, and merging them could change which tile gets detected.

Every caller of the accessor has to follow the rename. In GameScreen that means the scrolling guard, the `timer == 0` death check, the finish-sequence block and keyPressed. PlayerTest asserts the flag after pressing DOWN over the pipe, and should now call `isEnteringPipe()`. It should still wait until levelIndex reaches 1 and the game is running again, which confirms the finish path works as before. I should also search for any other reference to `bumped`.